When the font archive downloads but unpacks no fonts, or the download fails, the add-text dialog keeps its font progress spinner running forever and, on an empty archive, fetches the archive again in a loop. It should try once, then stop the spinner and tell the user.

Right now loadFonts shows the progress bar and calls downloadFontZip whenever the font list is null or empty. The listener's onCompleted unpacks the archive and calls loadFonts again. So if the archive holds no fonts, loadFonts just enqueues the same download again, and this repeats without end. onError does nothing beyond the super call, so a failed download leaves the spinner up with no feedback. I'll keep a per-dialog flag that downloadFontZip sets. After it is set, an empty list hides fontProgressBar and shows the something_went_wrong toast. onError will also call loadFonts, so failures reach the same path. I prefer a flag over counting retries or checking the zip's contents, because it covers both the empty-archive case and the error case in one place. On teardown I'll also close fetchInstance after removing the listener.

The test serves an empty directory, taps the text tool, and waits until pb_fonts is GONE. It then checks that the server saw exactly one request ending in font.zip. That check catches the loop coming back.